The model drivers name the same things in different ways, and this makes the legacy model code hard to read. The output map passed to execute is called _outputTSMap in the Muskrout driver, rtsList in ConsUse, modOps in the interface and StateObjects in the abstract base. The adapter object is called ft in one driver and converter in another. These names mislead readers and look like fields. I want the names consistent and descriptive across the drivers, the interface and the base class, with no change in behaviour.

Today MuskroutModelDriver.execute takes its output map as _outputTSMap. The leading underscore is the convention this code uses for fields such as _tsList, _logger and _drivingTs, so the parameter reads like a field. The method creates a LegacyModelAdapter under the short name ft. It writes the stand-alone files, runs the Muskrout executable from the legacy_location property, and reads the flat-file output into a list. It puts each series into the map under the key location id plus type plus interval, then loads state and stamps it with the driving series end time. None of this logic is wrong. The trouble is only in the names, and the other drivers use different names for the same two objects.

I'll rename the parameter to outputTsMap and the adapter to legacyModelAdapter. I pick these because ConsUseModelDriver already calls its adapter legacyModelAdapter, so I follow the best name already in use rather than making up a new one. The parameter name has to match in IModelDriver.execute and in the abstract ModelDriver.execute, including its javadoc @param. TatumModelDriver's converter and ConsUse's rtsList should move to the same names. In ConsUse, giving tsList its generic type lets the casts go. The few unclear local names in ModelDriver and LegacyModelAdapter are worth fixing in the same pass.

Renaming parameters and locals does not change signatures for callers, so nothing else has to adapt. I still need to check that no local variable named outputTsMap or legacyModelAdapter already exists in these methods. The key formats stay as they are, and so does the "last matching series wins" loop. A test should pin down that the output map keys and values after execute are the same as before, and that the state time equals _drivingTs.getEndTime().